When a thread waiting in RemoteConfigManager.fetchNewsUpdate is interrupted, the interrupt is silently discarded. Callers such as the news loading task cannot tell that it happened, and they keep blocking on later waits. The interrupted state should survive the wait so callers can react to it.

Right now fetchNewsUpdate registers a SingleValueListener on the "newsUpdateConfig/" path for the category, then calls countDownLatch.await(). It catches InterruptedException and does nothing with it, so the thread's interrupt flag ends up cleared. NewsLoadTask calls this method and then waits on its own latches: remoteLatch, videoRemoteLatch and displayLatch. If the interrupt disappears inside fetchNewsUpdate, those later awaits block as though nothing happened. I don't want to rethrow, because the method's signature and its documented contract say the wait ends without rethrowing. Restoring the flag with Thread.currentThread().interrupt() in the catch keeps that contract and still lets the caller see the interrupt.

To be useful, this has to be done consistently. NewsLoadTask's own catch blocks must restore the flag the same way, and their comments should be updated. Once that is done, the later awaits throw InterruptedException immediately and the task continues with whatever the DTO holds. A test should interrupt the thread during fetchNewsUpdate and assert that it returns without throwing and that isInterrupted() is still true afterward.